The option list adapter builds its row bindings from bare integer resource IDs: layouts are inflated and child views are looked up by literal numbers. These numbers say nothing to a reader and break silently: whenever the resource table is regenerated and the numbers shift, a literal can point at the wrong layout or view, or at nothing. That fails only at runtime, with a confusing "missing view" error. I want each row type to refer to its layouts and views by their resource names, so they stay correct across builds. The lookup order and error reporting must stay exactly as they are.

Right now `OptionListAdapter` creates bindings for several view types. The help-center branch inflates a layout by a literal id with a null parent and looks up a single label `TextView`. If it is missing, it throws a `NullPointerException` naming the resource. The preferences branch and the default field-selector branch walk through several child lookups. Before each lookup they set a `missingId` variable, so the exception can report the first absent view by name. Finally they cast the root to `LinearLayout` or `RelativeLayout`. Every one of these ids is a raw integer, such as 2131558557 or 2131362304, so nothing ties it to an actual resource.

That is the real cause of the fragility. Resource ids are assigned by the build tooling and can change whenever resources are added, removed or reordered. A hard-coded number keeps its old value while the generated table moves on. The compiler can't catch the mismatch. It shows up as a wrong inflation or a spurious "Missing required view" failure. The same pattern appears in `SelectFragment`, `SendReplyActivity` and `ChatAdapter`, so this is part of a broader cleanup. I'm keeping it consistent across those files.

I'll import `com.brirafen.app.R`, because this class lives in `app.ui.callbacks` and not in the app's root package. Then I'll swap each literal for its symbolic name: `R.layout.item_option_list_2`, `R.layout.item_option_list_3` and `R.layout.item_option_list` for the layouts, and `R.id.label`, `R.id.distanceLabel`, `R.id.lockIcon`, `R.id.valueText`, `R.id.dividerView` and `R.id.caption` for the children. I'm not rewriting these branches to use generated `inflate` helpers the way the `CardContentBinding` branch does. That would change the inflation path and the error behaviour, and the goal here is a faithful rename. The lookup sequence stays as it is, along with the null-parent inflation and the root casts. The order matters because `missingId` determines which name the exception reports. I only substitute names I can confirm map to the same numeric value. The title lookup in the preferences branch keeps its literal for now, until I've confirmed which name it corresponds to.

The one subtle edge case is keeping `missingId` and the id passed to `findChildViewById` identical at every step. If one is renamed and the other isn't, or two different names are used, a failure would report the wrong view. So each pair gets the same constant. It's also worth checking that the `R` fields resolve to the same integers the literals had, so current runtime behaviour doesn't change at all.

For tests, I'd inflate each view type through the adapter and check that the binding is built and its fields are the expected views. Then, using a layout variant that lacks one child, I'd check that the thrown message names that specific child's resource. That pins down both the id mapping and the order of the `missingId` updates.